The database cache classes reach the same base-class helpers under different names: reads sometimes go through createObservable and sometimes through observe, and background writes through runInBackground or execute. Each cache should use one consistent name, so the code is easier to follow and maintain.

In this media repository, loadMediaList and loadAssetMedia wrap their OnSubscribe blocks with createObservable inherited from DbBaseCache. The pending-post repository uses the same name. The popups, user-actions, team-role and schedule caches use observe for reads. Fire-and-forget writes are split between runInBackground and execute, and error reporting is split across two names as well. Keeping both spellings as aliases would leave readers guessing whether they differ, so I am settling on a single name per job: buildObservable for reads, execute for writes and handleException for errors. Every call site then moves to those names.

The read helper probably keeps its current wrapping into ModelResult, so these two loaders should behave exactly as before. Only the method they call changes. The class comments in DbTeamRoleCache and ScheduleCache name the read helper, so they need updating too. I still need to check the other DbBaseCache subclasses for leftover calls to the old names. A test should pin down that loadMediaList and loadAssetMedia still emit the same results and report failures the same way as before.